When the time server can't be reached, the time-fix screen shows a network error toast but also wipes out the previously saved time correction, as if the clocks had just been measured equal. A failed check should leave the earlier correction untouched.

Right now `getServerTimeOffset` returns null when the date header is missing or unparseable. On an `IOException` it posts `NetworkErrorTask` and returns 0. A 0 is indistinguishable from a real measurement where server and device agree to within a second. The caller probably treats any non-null result as a fresh offset and stores it, so an outage overwrites a good stored fix with zero. That is wrong, because no measurement happened.

The fix I want is to return null on I/O failure too, so every "no measurement" outcome takes the same path the caller already uses for a missing header. I'd rather not add a separate sentinel or an exception, since null already means "nothing to apply". The doc comment needs updating to match. The toast still comes from the catch block, so the user is still told to check the network. The caller's null handling still needs a look, to confirm it skips the save. A test should stop the server, seed a stored fix such as 300, run the sync, and assert both the network-error toast and that 300 is still stored.